The missions console fragment keeps listening to the driver's mission history in Firebase after its view is gone. Whenever data under Historys changes later, the old callback still runs against a destroyed view, and the progress dialog can be left on screen. That can cause crashes or leaked windows when the user leaves the screen. The history listener should stop when the view is torn down. The progress dialog should close both when the view goes away and when the history load is cancelled or fails.

Right now getModelsName builds a query on Historys, ordered by DriverName and matched to database.getUser_Id(), and attaches an anonymous ValueEventListener with addValueEventListener. It is a persistent listener, so it fires on every change under that query. Nothing keeps a reference to it, so nothing can ever detach it. Once the fragment's view is destroyed, onDataChange can still run and rebuild the list and adapter on a binding that no longer exists. Separately, onCancelled is empty, so a cancelled or denied read leaves progressDialog showing forever.

I'll keep both the query and the listener as fields, historyQuery and historyListener, and attach them the same way as now. In onDestroyView I'll call removeEventListener, guarded against either being null in case the load never started. I'll also dismiss progressDialog if it is showing. I'm choosing onDestroyView over onDestroy because the callback touches view state, and the fragment instance can outlive its view. Switching to addListenerForSingleValueEvent would also avoid the leak, but it would drop the live updates this screen clearly relies on. onCancelled should dismiss the dialog, and I should probably check that progressDialog is always set before getModelsName runs. A test should navigate away, push a change to Historys, and confirm no callback touches the view and no dialog window leaks.